The task list presenter no longer builds against the rest of the app. Its imports still point at the old homes of the forbidden-access exception, the project service and the scheduler provider. Its reactive chains for created, to-execute and involved tasks, the relation loading, and the task-flow status update call methods with short, unclear names that the reactive types do not provide. The presenter should compile again using the project's current class names and locations. Loading indicators, error handling, main-thread delivery and the status update should keep working as they are meant to, so the task screens load and update correctly.

The presenter wires three paged task streams: created, to-execute and involved. Each one maps pages to task streams and runs them through fetchRelations. Each is meant to hop to the main thread, start a loading indicator on subscribe, stop it when the stream ends, handle errors, and show a fallback on completion. The hop, the stop and the error hook are written today as `.y`, `.r` and `.o`. The relation loader combines its two Completables through `Completable.w`, and changeTaskFlowStatus uses `.z`, `.l`, `.h` and `.G`. Those names are unclear, and none of them are RxJava operators, so these chains cannot compile. The imports have the same problem: HttpForbiddenException, ProjectService and app.schedulers.SchedulerProvider no longer live where this file expects them.

For the imports, I take my lead from the sibling presenters that are moving the same way. PostPresenter, EventPresenter and TaskDetailPresenter all switch ProjectService to app.core.ProjectGroup. They also move their exceptions into com.lanvaza.client.exceptions, and EventPresenter already imports schedulers.SchedulerProvider. I could keep a thin ProjectService alias around to avoid touching callers, but that leaves two names for one thing. So I retype the projectApi field and its construction to ProjectGroup, and point the exception and scheduler imports at their current packages. TaskRepository and UserSettings stay in app.core. The BasePresenter import in this file probably needs the same move to the common package the others use, and I still need to check that.

For the operators, I map each unclear call to the real operator its argument implies. `.y` receives SchedulerProvider.mainThread(), so it is observeOn. `.o` receives the handle*Error methods, so it is doOnError. `.r` receives the stop*Loading methods, so it is doOnTerminate. That matches the `.r` mapping in PostPresenter, where dismissProgressBar is passed to doOnTerminate. `Completable.w` takes the project and permission loading and becomes Completable.mergeArray, as in EventPresenter's loadAllEventData. In changeTaskFlowStatus, `.z` is observeOn, `.l` takes startStatusLoading and is doOnSubscribe, and `.G` takes a success and an error lambda, so it is subscribe. `.h` takes view::dismissProgressBar, and there I choose doAfterTerminate rather than doOnTerminate.

The ordering matters, and a careless mapping could change it. In the list streams, doOnTerminate sits below observeOn, so the stop-loading callback runs on the main thread. It runs on both completion and error, and before the subscriber's showFallback or log callbacks. doOnError also sits after observeOn, so the error handlers touch the view on the main thread. doOnTerminate does not fire on dispose, so a disposed stream leaves the loading state as it is. In the status update, doAfterTerminate dismisses the progress bar only after applyTaskFlowStatus or showStatusError has run. mergeArray subscribes to both Completables at once and fails on the first error. Either way, projectLoading and permissionLoading are only combined, not sequenced.

The call sites beyond these chains also need a check. Anything else in the file that uses projectApi relies on ProjectGroup offering the same methods ProjectService did. That probably holds, since PostPresenter calls updateProjectGroups and mergeMembers on it, but I should confirm the specific methods this presenter calls.

A test should pin down the stream behavior. With the main-thread scheduler swapped for a synchronous one (probably possible through SchedulerProvider), a completing created-tasks stream should call startCreatedLoading, then stopCreatedLoading, then showCreatedFallback. A failing stream should call handleCreatedError and stopCreatedLoading, and must not call the fallback. The same holds for the execute and involved streams. For changeTaskFlowStatus, the test should assert that dismissProgressBar runs after applyTaskFlowStatus on success and after showStatusError on failure.